The camera's state-listener interface and the focus callback have been reorganised, and the API-1 auto-focus handler no longer matches them. It still implements the old state-listener type, reads and writes the last focus state through settings accessors that have been renamed, and reports focus changes through a callback method that no longer exists under that name. The handler must build against the current API again. Its behaviour must not change: repeated states are not re-posted, a reset forces the next post, and focus changes still reach client code through the `onFocusStateChanged` callback.

Right now `AutoFocusHandler` implements `CameraState.StateListener` alongside the two `Camera` auto-focus callbacks. It keeps the last posted auto-focus state in `settings` through `getAfState`/`setAfState`. `AF_STATE_UNSET` is the sentinel that clears it. `handleAfState` returns early when `pending` is false or when the new state equals the stored one. Otherwise it stores the state and posts it on the handler to the guarded `CameraListeners.FocusCallback` through `onFocusState`.

The surrounding API has moved. `CommandHandler` now keeps a list of `LifecycleListeners.StateListener` and calls `onReady`/`onReleased` on it. `FaceDetectionHandler` is switching to that same interface. The settings slot is now reached through `getFocusPosition`/`setFocusPosition`, and the focus callback method is `onFocusStateChanged`. So this handler has to follow on all three points, or it stops compiling.

I'm doing a straight rename rather than an adapter or a second interface. Keeping both names alive would split listeners across two types that `CommandHandler` no longer iterates over. `getFocusPosition` is an unclear name for a slot that holds an AF state, but I'll use it as-is and keep passing the same values, including `AF_STATE_UNSET`. The logic itself stays untouched. In the cancel path, the stored state must still be read into `osd` before it is reset to `AF_STATE_UNSET`, and `started` must still be captured before it is cleared. Getting that order wrong would lose the single-shot-to-continuous mapping. Whatever implements `FocusCallback` elsewhere needs the new method name, and that still needs a look across the project.

A test should check several things. A repeated state posts only once. After a focus-mode change or a start, the stored state goes back to the sentinel, so the next state posts even if it matches the previous one. Nothing posts while `pending` is false. On cancel in continuous mode, a single-shot result comes out as its continuous counterpart. Finally, delivery arrives through `onFocusStateChanged`, and the handler gets `onReady`/`onReleased` when registered as a `LifecycleListeners.StateListener`.